When the commit dialog opens with no message typed, the Commit button still ends up enabled, so an empty message can be committed. The hint asking for a commit message should be visible, and Commit should stay disabled until the input is complete.

Right now `updateMessage` in `DialogBase` calls `setMessage` and `setEnabled(complete)`, but it keeps no record of `complete`. Probably `BaseDialog` calls `updateButtons` again when input changes or when the dialog opens, recomputing the enabled state from `isInputValid` alone, which overrides the disabled state `updateMessage` set. Also, `setMessage` probably doesn't show the status where the dialog's own message sits. That still needs a look, since the test looks for an enabled label starting with "Enter".

I'll keep the last `complete` flag in a field that defaults to true, so dialogs that never call `updateMessage` behave as before. I'll override `updateButtons` to require both that flag and `isInputValid`. Putting the check in `updateButtons`, rather than calling `setEnabled` in more places, means whatever triggers a refresh keeps the rule. I'll switch to `setWarning` so the status replaces the dialog's message. A test should open the commit dialog with nothing typed, check that "Enter a commit message." shows enabled and that Commit is disabled, cancel, and confirm that no new commit exists.